The Tools screen is not usable. It should list every environment with its URLs and mark the one in use. It should also list the saved quick logins and offer a way back. Today none of that reaches the UI: the environment component keeps its state private and has no way to act on a choice. A tester should be able to tap a URL to make it that environment's base URL and see the mark move. Tapping a saved login should open the login screen with that account. Back should return to the previous screen.

The component builds an EnvironmentModel once and parks it in the component context's instance keeper under the class key, so a recreated component finds the same model. It resolves the environment and settings use cases through an accessor with an unclear name and casts the results. It implements a context interface and a second interface whose names are just as unclear. The model's state is held in a private property, and nothing in the class forwards user actions. The settings and navigator constructor parameters are stored but never used. Because of this, a Compose screen has nothing to collect and nothing to call.

I want the component to expose a small, typed surface. The state becomes public so the screen can collect it. onUrlSelected delegates to the model's selectUrl, which saves the URL and reloads. onQuickLoginSelected passes the account to the settings callback, and onBack invokes the navigator. I'm also changing the settings parameter to a plain (QuickLoginModel) -> Unit so a chosen login carries its type, instead of an opaque DispatchLambda. I'm spelling out the dependencies by their real roles: Decompose's ComponentContext and instanceKeeper get/put, and Koin's GlobalContext through KoinComponent. I could keep the existing accessor chain, but nobody reading it can tell what it resolves.

Retention needs care. The retained model keeps the ActivityCallback from the first construction. The settings lambda and navigator, though, belong to each component instance, so the handlers always call the current ones. The state property has to stay declared after init so model is already assigned when it is read. URLs are stored with a trailing "/". The screen therefore has to compare selectedUrl against the endpoint URL plus "/" to mark the current one.

This also needs other pieces. EnvironmentModel becomes an InstanceKeeper.Instance holding a StateFlow. EnvironmentsState switches its login list to QuickLoginModel. EnvironmentUseCase reads and writes the preferences, SettingsUseCase reads them, and the Tools screen consumes all of it. Whoever builds the component probably needs updating for the new lambda type, and that still needs a look.

Tests should pin down four things. Selecting a URL updates the emitted state. A second component on the same keeper reuses the model. onQuickLoginSelected hands the exact account to the settings callback. onBack invokes the navigator.